Several query classes use misleading member names. The result-polling field is called a "listener" even though it fetches results. The audio encoder is called a "meter", and its volume value is called "pitch". Callbacks use fully qualified outer-class references. These names should describe what the code really does, so the code reads clearly and is easier to maintain.

In PreviewQuery, the shared QueryResultFetcher field from BaseQuery is named resultListener. pauseQuery cancels it while QUERYING, and the teardown cancels it and nulls it. The handler's case 12 passes com.seltetec.tvsyncapi.query.PreviewQuery.this to didInitializeCamera. The field really polls for results, so "listener" misleads readers. The full package path adds noise, because the plain PreviewQuery.this resolves to the same instance from inside the anonymous handler.

The field is declared in BaseQuery, so renaming it to resultFetcher has to happen across every subclass together. That means BaseQuery's listenQueryResult, ImageQuery and AudioQuery, and probably other files that still need a look. Otherwise the build breaks. The same renaming pass also covers AudioQuery's audioMeter and UploadThread's use of it. Behavior should not change: the same null checks, cancel calls and message codes remain. A compile plus the existing pause, resume and stop tests should confirm that cancelling on pause and on teardown still happens, and that camera initialization still reports the same query instance.